In VentaViejaActivity, the field that holds the VentaViejaFragment is called mVentaTempFragment. That name suggests a "temporary sale" fragment, which is a different thing, and it misleads anyone reading or maintaining the activity. The field name should match the fragment it holds, so the code reads consistently.

VentaViejaActivity keeps its fragment in a field named mVentaTempFragment. The field's declared type is VentaViejaFragment, and the fragment is registered under the VENTA_VIEJA_FRAGMENT tag. In setupUI the activity creates the fragment, passes mPelicula and mFuncion through setData (either may be null if loading failed), and adds it to R.id.ventas_container with a back-stack entry. The "Temp" name looks like a leftover, perhaps from copying a similar activity. It implies a different fragment than the one actually used, so I'll rename the field to mVentaViejaFragment, consistent with its type and tag.

This is a pure rename and behaviour stays the same. Every reference inside the activity has to change together: the declaration, the construction, the setData call and the add call. The field is private, so nothing outside this class can refer to it. I should still check the rest of the class for other uses, since any I miss would stop it compiling. A test adds nothing here; a clean build and the fragment still appearing in ventas_container are enough.